The request class, like several of its neighbours in the API layer, throws its MCD exceptions with bare integers such as 53315/1410, 49172/1302 and 53278/1411. Nobody can tell from the source which ASAM error or which vendor code a throw site means without looking the numbers up. That makes review slow and lets wrong codes slip in unnoticed. I want every throw site here to say by name which ASAM error code and which vendor code it raises. The codes delivered to callers must stay exactly the same.

Today In2sMCDRequest raises In2sMCDProgramViolationException and In2sMCDParameterizationException with two literal ints each. The first is the ASAM error code and the second is the vendor code. The null dbObject check in the constructor uses 53315/1410. The wrong-child-type check uses 53315/1412. The missing DbRequest, missing PDU and missing request parameters checks use 53315/1413. In both enterPDU-style methods, a null PDU gets 49172/1302. A PDU whose data type is not 3 gets 49168/1303. An owner not in state 25089 gets 53278/1411. A non-26369 repetition state gets 53280/1411. A parent that is not a diag com primitive gets 53315/1410. None of these numbers explain themselves, and the same pairs are copied across many files.

The need is readability and consistency, not behaviour. asam.d.MCDErrorCodes already holds the ASAM codes as named constants. The project also has a vendor-code holder, In2sMCDErrorVendorCodes in com.jalsazo.mcd3d.api.d.error. Sibling classes such as In2sMCDJobResponseParameter, In2sMCDJobRequestParameter and In2sMCDDiagComPrimitive are being moved to these same two sources in the same sweep. So the approach is fixed: import both and replace each literal with the matching constant. The mapping I intend is:
- 53315 → eRT_INTERNAL_ERROR
- 53278 → eRT_NOT_ALLOWED_IN_SERVICE_STATE_PENDING
- 53280 → eRT_NOT_ALLOWED_IN_SERVICE_STATE_REPEATING
- 49172 → ePAR_VALUE_OUT_OF_RANGE
- 49168 → ePAR_INVALID_TYPE
- 1410 → OBJECT_INVALID
- 1411 → OBJECT_WRONG_STATE
- 1412 → OBJECT_WRONG_TYPE
- 1413 → OBJECT_UNDETERMINED
- 1302 → PARAMETER_INVALID
- 1303 → PARAMETER_WRONG_TYPE

One alternative is private constants inside this class. That would just create another scattered copy, so I won't do it. I also won't touch the exception constructors. They keep taking the same arguments in the same order, with the same message strings.

The real risk is a wrong mapping. Some names sound plausible for a neighbouring value, and a mix-up would silently change what clients receive. I need to check each constant's actual value in MCDErrorCodes and In2sMCDErrorVendorCodes against the literal it replaces, and not trust the name. 53278 versus 53280 is easy to swap, and so are 1410 through 1413. The state and data-type checks still compare against 25089, 26369 and 3 as literals. I leave those alone here because they are not error codes, and converting them would be a separate change. The second enterPDU-like method uses tab indentation. I keep its formatting as it is and change only the arguments.

Beyond this file, the same conversion is under way in the job request and job response parameters and in the diag com primitive. Further files probably follow the same pattern. Any vendor code not yet defined in In2sMCDErrorVendorCodes would have to be added there first. I still need to confirm that every name used here exists with the expected value. The imports land after the java.util import block, consistent with the sibling files.

For tests, the point is that codes are unchanged. A test could trigger each path and assert the error code and vendor code on the caught exception:
- enterPDU with null
- enterPDU with a PDU of data type other than 3
- enterPDU while the owner is not idle
- enterPDU while it is repeating
- getPDU when encoding failed

Each assertion should compare against the old literal values. A small test could also assert that each constant equals its former literal, which pins the mapping directly.